The event info screen's web view follows every link inside itself, so any page it navigates to, from whatever site, opens in the same view that carries the app's bridge handlers. Only the event site's own pages should load there.

Right now `shouldOverrideUrlLoading` in `WebViewListener` always returns false, so the web view loads every navigation itself, whatever the destination. I'll parse the URL with `Uri.parse` and return false only when the host exactly matches the event site's mobile host. Everything else, including a null URL, returns true so the web view doesn't load it. What then happens to those links depends on `BridgeWebClient` and still needs a look. I'm leaving `canLoadUri` unused because its meaning comes from the client and is unclear to me.

There are some edge cases. URLs without a host (relative, `about:`, `javascript:`) get a null host and are overridden. The comparison is exact, so subdomains and differently cased hosts are overridden too. The scheme isn't checked. A test should confirm that an event-site URL returns false, and that another host, a hostless URL and null each return true.